The login module has no way to talk to the server for SMS verification, username lookup, password reset (by phone code or by security questions), or third-party OAuth login. These endpoints need to be reachable from the app so the registration, recovery and social-login screens can work.

The Retrofit interface currently ends at getQuestionList. Every endpoint there follows one pattern: a POST that takes a JSON RequestBody and returns Observable<Response<ResponseBody>>. The new flows need six server calls: api/sendSmsCode, api/checkSmsCode, api/checkUsername, api/resetPasswordByPhone, api/resetPasswordByQuestions and auth/oauth/check. I declare them the same way, with no typed response, because ApiClient wraps each one with toGsonBody and applySchedulers, and callers probably parse the body through BaseNetCallback.

The question-based reset is named savePassword on the interface. That keeps it matching the ApiClient method, even though its path reads resetPasswordByQuestions. OAuth sits under auth/ and not api/, so that prefix has to be exact.

Register and verifyCode in ApiClient both go through checkSmsCode rather than a separate endpoint. VerifyCodeSender depends on sendSmsCode. A test should check each method's path and that it posts a body, for example with a mock server.